The shared click dispatcher no longer compiles against the screens it drives. Several fragments and activities have renamed their view-binding fields, and some have changed how their helpers, dialogs and preference values are reached. The dispatcher still uses the old names. That breaks the build and blocks every button routed through it, including login email entry, OTP entry, broadcast creation and deletion, notification filtering and comment replies. I want the dispatcher brought in line with the current members of those screens. Each click kind should behave as it does now.

The dispatcher switches on `kind`, casts `target` to a specific screen, and reaches into that screen's binding, helpers and fields. Those screens have moved on. NewHomeFragment and ReminderNewFragment, for example, now reach their views through different binding field names. The dispatcher still uses the old ones. Some examples are `emailInput` on the login screen, `otpInput` on the OTP screen, `replyEditText` on the notification detail screen, and `shimmerLayout`, `tabAll`, `tabUnread`, `tabRead` and `arraylist` on the notification fragment. So the cause is not a logic bug. The references are stale, and the fix is to repoint each one at the member that now plays the same role.

Most cases are straight renames. The login email field is now `etInput`. The OTP field is `edSearch`. The broadcast detail activity exposes its view model as `helper`. The reply view model on the realtor notification detail screen is `replyHelper`, and its reply field is `configChevron`, reached through `getBinding()`. On UserTypeFragment the binding is reached through `getViewBinding()`. For kind 20 the loading indicator is `progressBar`. The three layouts it hides are `rootLayout`, `subtitleView` and `titleView`. The three filter tabs are `emptyView`, `actionText` and `statusView`, and the backing list is `getDataFromLocal`. That notification mapping is where I need to be careful. The realtor notification list has its own listener and task that still use `shimmerLayout` and `arraylist`, so I should not copy names from there. I'll check which `NotificationFragment` this file imports before trusting the mapping.

A few cases change shape, not just name. `clearTempAndGoBack` is now an instance method on EnterTextActivity, not a static helper that takes the activity. `createBroadcastRequest` is probably a companion function on `app.broadcast.BroadcastViewModel`, so it is called on the class instead of on the fragment's view model. The dialog click handler lives under `click` now, not `app.click2`. DocumentDetailActivity's dialog is now the nullable `bottomSheetDialog`, so I dismiss it with a safe call. EditDocumentActivity still has `mBottomSheetDialog`, so kind 10 stays as it is.

The draft fields on UserTypeFragment are probably non-null strings, while `getStringPref` probably returns a nullable one. I'll assert non-null on the three reads. The default is `""`, so null should only come back if the preference layer itself misbehaves. A safe fallback would only hide that. The existing empty-title toast still covers the usual missing-draft case.

I want behaviour kept exactly as it is, including the documented quirks. The chip loop in kind 8 still casts every child to `Chip` outside the try. Kind 7 still shows loading before building the request. The email check still trims, and the OTP check still tests only for emptiness. Reply text still goes out untrimmed, and no request is made when `commentId` is null. The one intended difference is kind 9. If the dialog was never set, the click now does nothing where before it crashed. I'll update the comment above kind 9, which still says the dialog must be set before the click. Other files that build dispatchers with these kinds probably need the same renames, so I'll check their call sites too.

The first test is that the module compiles. After that, per-kind tests should pin down behaviour. Kind 20 should make `progressBar` visible, hide the other three views, reset `currentPage` to 1, set the filter to "Notification" and attach a fresh adapter. The OTP kind should send the empty-OTP result for empty input. Kind 9 should not throw when the dialog is null. Kind 8 should read the three draft preferences into the fragment.